On the unbinding screen, entering a wrong SMS code does not behave as it should. The user should be told "短信验证码错误", the picture code should refresh, because the old one is presumably used up by the SMS request, and the phone stays bound to the account. Without a new image code the user cannot request another SMS and retry without leaving the screen.

The flow I want to pin down runs from Settings: tapping ll_bd opens JieChuBangDingActivity. There the user types the image code and taps tv_getcode, which shows "验证码已发送". Then the user submits an SMS code with tv_denglu. The success path is already tested, because Settings receives the result and tv_bd reads "更换绑定". The failure path is what needs work. After a rejected SMS code the screen should show the server's "短信验证码错误" toast and reload the picture in tv_img_getcode. That way the next SMS request has a fresh image code to check against. I still need to look at how the activity handles the error response today. It probably only toasts, or may not reload the image at all.

The fix belongs in the activity's error branch of the unbind call: after toasting, it requests a new image code the same way the screen does on first load. For the test, I capture the ImageView's drawable before submitting. I make the code wrong by prefixing "x" to server.lastSmsCode. The image load is asynchronous, so I wait until the drawable instance differs from the captured one. I also check that the demo user's phone is still 13800138000, so a failed attempt never unbinds.